PosizioneSet reads beans.txt through its own parser to find out how long each field type is. The telematic parameters code already loads the same table. The two copies can drift apart and treat malformed lines differently. I want PosizioneSet to take its type lengths from the existing shared reader, so there is one interpretation of beans.txt. If the file can't be read, the result should still be an empty table and not a crash.

Right now caricaLunghezzeTipi builds a Hashtable from MetodiUtili.leggiFile on SystemPath.GERICO_DATI + "beans.txt". For each line that has an '=', it keys on the trimmed text before the '='. The value is the trimmed text after '*', or "0" when there is no asterisk, which matches the javadoc "0 se la da' la riga". LeggiRisorse already has leggiTipiBeans, which reads the same table but is private. That leaves two parsers for one file. Other places in the codebase are being moved the same way: CodAttModel now goes through leggiCodiciStudio. So I'll make leggiTipiBeans public and have caricaLunghezzeTipi assign its result directly. On IOException I'll fall back to an empty Hashtable, so a missing file behaves as before, when a null righe simply produced an empty map. FILE_BEANS and the MetodiUtili import go away, and IOException gets imported.

I'm not sure leggiTipiBeans produces exactly the same key/value shape. That covers the "0" default for lines without '*', how it trims, and whether it skips lines without '='. Its return type is also a raw Hashtable. I need to read its body before relying on it, because PosizioneSet's callers depend on "0" to mean the length comes from the line. The lazy null check and the synchronized keyword stay as they are. A test should load a known beans.txt and check a type with an explicit length and one that has no asterisk. It should also check that a missing file gives an empty map with no exception.